Several listener and adapter callbacks across the app's fragments and activities use meaningless parameter names like b, arg0, i and i1. This makes the code harder to read and review. The parameters should carry descriptive names that say what each one holds, with no change in behaviour.

In this fragment, the gender radio buttons each register an OnCheckedChangeListener. When the boolean argument is true, the listener sets mTxtPetPictureGender to the female or male symbol. That argument is named b, so a reader has to recall the interface to know it is the checked state. I'll rename it isChecked in both listeners and update the condition that reads it. Nothing else in the bodies changes, and since parameter names are not part of a Java override signature, the @Override still matches.

The same cleanup belongs in the sibling classes. The onItemClick long becomes id. The onClick views become view. The TextWatcher arguments become s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged, in the order each method declares them. The pager adapter's container, state and loader get named, as do the page-change position, offsets and state. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the gender symbol still toggles is enough.